The city/area picker data is loaded on a background thread and written straight into the shared static province, city and area lists while the loop is still running. The UI thread can then read half-built lists. The lists the UI reads should only ever be complete, and should be published on the main thread.

Right now the loader assigns the parsed province list to the static options1Items as soon as loadCityJsonData returns. Then, still off the main thread, it appends to options2Items and options3Items province by province, and only afterwards sends MSG_LOAD_SUCCESS. Anything on the UI side that touches those fields meanwhile sees partial, mutating ArrayLists. That risks mismatched indices between levels and concurrent modification. The lists probably also keep earlier contents if the load runs twice, since they are appended to rather than rebuilt. That still needs a look.

I'll build all three levels into local lists inside the let block. Then I post one runnable on mHandler that assigns the three PageToolUtils fields together, so they swap in one step on the handler's thread. I'm not wrapping the whole thing in a lock, because the readers are UI code that already runs on that handler's thread. The post goes in before sendEmptyMessage, and if the handler is a plain FIFO looper, the fields are set by the time the success message is handled. A test should check that the three lists have matching sizes at the point MSG_LOAD_SUCCESS is handled. It should also check that a second load replaces the data and does not add to it.